In the question editor's go-to panels, the shared communicator passes on only the label of the picked question or question type. Screens listening to it need the whole picked item, not just its text. The check that decides whether to pass on a new pick also has to keep working: it should fire only when the pick's label differs from the selected one. In the same place, the result routes that still point at the old paged-list and profile screens should now open the study detail screen and the change-class bottom sheet.

In ResultObserver, cases 11 and 12 pass a pick on through the CommunicatorViewModel, but only when it differs from what the panel's view model has selected. Today questionState and questionTypeState are MutableLiveData<String?>, and the check compares that string with selectedQuestion.label or selectedQuestionType.label on QuestionDetailViewModel and QuestionTypeViewModel. I am changing the communicator fields to hold QuestionEditState? so listeners get the full object. Once I do, comparing the LiveData value with a label string no longer type-checks. The selected item on these view models also becomes a nullable holder read with get(), not a lateinit value, so I must read it with .get()?.label.

I compare labels on both sides, not whole objects, because the comments say a push happens when the stored value differs from the selected label. Equality of whole QuestionEditState objects could depend on fields unrelated to this check. With null-safe access, if nothing has been posted yet and the selection holds a label, the labels differ and the pick is posted. If both sides are null, or both labels are equal, nothing is posted. Case 12 keeps its order: typeChanged is posted first, from the current and selected type indices, and then, per its comment, questionState is cleared.

The PagedListFragment and ProfileFragment imports are now aliases, for StudyDetailFragment and the change-class bottom sheet, so the casts in their cases keep compiling. I still need to check that the members those cases use exist on the new classes. Tests should cover three things: posting happens only when labels differ, a null stored value or null selection is handled without a crash, and in case 12 typeChanged is set before the type state.